The screen that lists the daily points tasks (login, real-name verification, video upload, article upload, commenting, appreciating works) is hard to read. Each task's data is held in a local variable named after the JSON field it came from (aLBean, aRBean, vUBean, aUBean, vCBean, vWBean). A reader has to decode those abbreviations to see which row is being filled in. The locals should say which task they hold, so the block reads as six clearly labelled rows. The screen must look and behave exactly as it does now.

In the response handler of IntegralActivity, once exchangeState is settled, the code fills in six task rows from integralData.getData().getList().getData(). For each row it pulls one bean through getA_l, getA_r, getV_u, getA_u, getV_c or getV_w. It writes a "label(nums/s_num)" title and a score sentence into two TextViews. If the count has reached the cap, it disables the matching button and relabels it ("已登录", "已认证", "已上传", "已完成"). The logic works. The trouble is the names: aLBean, aRBean and the rest just echo the server's field codes. I only learn that a_r means real-name verification by reading the Chinese label one line further down.

The fix is to name each local after the task it represents and the widgets it drives: loginTask, authenticateTask, uploadTask, uploadArticleTask, commentTask and appreciateTask. These match the button names already in the activity (btnLogin, btnAuthenticate, btnUpload, btnUploadArticle, btnComment, btnAppreciate), so bean and button line up. I am keeping the explicit nested bean types (ALBean, ARBean, VUBean and so on) as declared types. Those classes belong to the IntegralData model and are probably shared with its JSON mapping, so renaming them would reach well beyond this screen.

I also considered folding the six nearly identical blocks into a helper that takes a bean, two TextViews and a button. The code invites that. But the beans are distinct types with no common interface visible here. Their getters also differ in type: getNums() is parsed with Integer.parseInt in the upload row, compared directly with == in the login row, and compared with equals in the article, comment and appreciate rows. A shared helper would force me to settle those differences now, and that is a behavioural change, not a readability one. So this step is a rename only, and every string, condition and setter call stays the same.

Those completion checks deserve their own attention later. The login row compares getNums() against Integer.parseInt(getS_num()). The real-name row compares getNums() and getS_num() with ==. The upload row parses both sides. The other three use equals. Whether each form is right depends on the field types in IntegralData, and I want to check that in the model rather than guess. None of it changes with the rename, and I am not touching it here.

The locals are confined to this block, so nothing else in the class or the project refers to them. I still need to replace every use inside each block: the title concatenation, the score sentence, and both sides of the completion comparison. A stray old name would simply fail to compile, which makes the rename self-checking. The comment above the block about nums/s_num and the one about disabling buttons stay accurate as written.

No new behaviour needs testing, but the existing behaviour should stay pinned. For a sample response, each row's title shows "label(nums/s_num)", each score line shows the score, and each button becomes disabled with its completion label exactly when that row's count reaches its cap. Checking one row below the cap and one at the cap for each of the six tasks is enough to show the rename wired every bean to the right widgets.